The generated view binders for our fragments, such as the push-notification and login screens, spell out each bound field's view class twice: as an import and as a cast on every lookup. Whenever a field's declared type changes, for example a widget moving to another package or a custom view being renamed, the binder has to be edited by hand too, or it stops compiling. It also pulls in support-library and adapter classes it has no other use for. The binders should take each view's type from the field it is assigned to, while keeping the same ids, lookups and error descriptions.

Today each field binding in PushNotificationFragment$$ViewBinder follows the same two steps. First it calls finder.findRequiredView with the id and a description string, and then it wraps finder.castView in an explicit cast to TextView, Button, ViewFlipper, LinearLayout, RecyclerView or ImageView before assigning to the target field. That is why the file imports android.widget classes and android.support.v7.widget.RecyclerView. LoginFragment$$ViewBinder does the same with DoubleTapView from me.dwnld.adapters for tvTitle.

The cost is coupling. The cast repeats information the target class already holds, namely the declared type of tvPushDesc, pushRecyclerView and the rest. If someone changes one of those declarations, say pushRecyclerView to a different RecyclerView class, the binder becomes wrong even though nothing about the binding itself changed. The binder also drags a dependency on the support library and on the adapters package into code that only needs View and the Finder.

castView appears to be generic in its return type, since the call sites already funnel through it with the id and description. I still need to confirm that in ButterKnife.Finder. If it is, the explicit cast is redundant and the compiler can infer the type from the assignment target. So I drop every cast and the imports that existed only to support them. What remains in the push binder is android.view.View plus the ButterKnife imports. I considered just fixing the imports, but that keeps the duplication that caused the problem. I also considered passing a Class argument into castView, but that is a larger change to the Finder API and still names the type at every call site.

Nothing else in the bind methods should move. The findRequiredView calls, ids and description strings stay exactly as they are. So does the combined "field 'newNotificationButton' and method 'onClickNewNotification'" lookup with its DebouncingOnClickListener, and so does the reload view that is looked up only to attach onReloadClick. The unbind side assigns fields to null, so it probably needs no type names and should be unaffected, though I will glance at it. The LoginFragment binder gets the same treatment: its DoubleTapView import and cast go, and tvTitle is assigned straight from castView.

The edge case I care about is the wrong-type error. The comments in both files promise that castView reports the id and field name when a view has the wrong class, for example when tv_title is not a DoubleTapView. With the caller's cast gone, the type check depends entirely on castView's generic path. I need to check how it behaves once the generic type is erased and confirm that a mismatch still surfaces with the descriptive message rather than as a bare ClassCastException at the assignment. I should also look for any other $$ViewBinder classes that still carry casts, so the pattern is consistent across fragments.

A test should bind each fragment against a layout with the expected views and assert that every field is populated with the right instance. It should also check that the click handlers fire, with the debounce behaviour intact for onClickNewNotification. A second test should inflate a layout where one id, such as tv_title, maps to a plain View and assert that binding fails with an error naming R.id.tv_title and "field 'tvTitle'". That pins the documented diagnostic now that the explicit casts are no longer there.